The activity's payment and exit callbacks use vague parameter names (`paramString`, `arg0`). Readers can't tell what Unity receives in the pay success, fail and cancel messages, or what the exit dialog hands back. I'd like these parameters to have descriptive names that say what they carry, so the bridge between the SDK and Unity is easier to follow. Behaviour must stay exactly the same.

In `SuperRacingActivity`, the `SGIPayListener` anonymous class has `onSuccess`, `onFail` and `onCancel`. Each logs a line and forwards its single string argument to `UnityPlayer.UnitySendMessage` under `GAME_OBJECT`, with `PAY_SUCCESS`, `PAY_FAIL` or `PAY_CANCEL` as the method name. That argument is called `paramString`, which says nothing about its meaning. It is the payment code the Unity side gets, so I'll call it `pCode` in all three methods. I'll keep it short and consistent so the three callbacks still read as parallel.

The exit listener passed to `SGI.exitGame` has `onResponse(String arg0)`. It ignores the argument and always calls `SGICarrier.exitCarrier`, as the comment already says. Naming it `response` fits the method name and that comment. I won't touch the body or the comment, because this is only about readability.

Renaming parameters doesn't change any override signature or call site. So the SDK interfaces, the Unity message names and the logging all stay as they are. Similar renames are going into other helper classes (`PTPreferenceUtil`, `SGI`, `INFRA`) for the same reason. No test needs new assertions. A build, plus a quick check that Unity still gets the pay callbacks with the same string, is enough to confirm nothing moved.